In the order list's after-sales flow, tapping the after-sales button on a product row sometimes reports the wrong freight value. The value sent comes from whichever row was bound last, not from the row the user tapped. Also, once a row's after-sales button has been hidden, a recycled view that shows a row needing it can keep it hidden. Each row's after-sales button should be visible when after-sales applies, and tapping it should pass that row's own freight value, whether the row is a sample or a wholesale item.

Right now `saleFreight` is one property shared by the whole adapter. Each bind writes it: `item.freightPrice` for sample rows, `item.wholePrice` for wholesale rows. The `afterSalesTv` click listener for the non-navigation branch reads `saleFreight` only when the tap happens. So after scrolling, every row's button passes the freight of the last row bound. The existing comment even says the click reads it at tap time. Separately, for status -1 the after-sales path hides the view once its text is set. Nothing in the `isAfterSales` block makes it visible again, so a recycled holder can stay hidden for a row that should show the button.

The smallest fix is to copy `saleFreight` into a local val right before the listener is set, and let the lambda capture that local. Each row then keeps the value it had when it was bound. I could also drop the shared field and compute freight per item inside the listener. But other code may read `saleFreight`, which still needs a look, so I'll keep the field and just stop the listener from depending on its later state. For visibility, I'll call `visible(dataBinding.afterSalesTv)` at the start of the `isAfterSales` block. The status -1 path can still hide it afterwards, so only the reset-on-rebind changes. I'll also fix the comments so they describe bind-time capture and explain that wholesale rows use `wholePrice` as their freight.

A test should bind several rows with different freight values, one sample and one wholesale, then tap each row's button. It should check that `setAfterSales` gets that row's own value. It should also rebind a holder from a status -1 row to a visible-status row and check that the button shows.